When a scene starts, the cover overlay fades out as soon as the main renderer's fade effect exists, even if the scene's small renderer has no fade effect yet. The small view can then miss its fade. Also, a scene that has been replaced or destroyed keeps polling forever. The cover should wait for both renderers and stop waiting once the scene is gone.

In DelayedFragmentSwap's case 0, the runnable checks only rendererMain and its fadeEffect. If both are present, it fades scene.activity.tapLayout to alpha 0 over 2000 ms, starts the main fade, and then handles rendererSmall if it is non-null. So when a small renderer exists but its fadeEffect is still null, the overlay goes away anyway and the small view never gets its fade. Otherwise it reposts itself every 100 ms through the Handler, with no end condition. SceneRenderer's effect fields are becoming non-final, so a null fadeEffect is a real state. I'll add to the condition: a small renderer, when the scene has one, must also have its fade effect. A scene with no small renderer behaves as before. Before reposting, I'll check scene.isAdded(), so a detached fragment stops the loop instead of polling without end.

The test nulls the small renderer's fadeEffect, resets tapLayout alpha to 1, runs a DelayedFragmentSwap, and asserts the alpha is still 1. It then restores the effect, marks it not running, idles for 100 ms, and asserts that alpha reaches 0 and the small fade is running.